When a user taps a social-media entry in the custom social list, the next screen receives the literal text "postRef.getKey()" as the item's key instead of the real Firestore document ID. As a result, the opened screen cannot identify which document it is working on. It also never learns which menu and theme the list was opened with. Tapping an item should hand the next screen the actual document ID plus the current menu and theme IDs, so it can act on the right record and keep the same look. The list should also keep updating from Firestore without manual start/stop handling.

Right now, onBindViewHolder in the FirestoreRecyclerAdapter builds a Bundle inside two click handlers. Both put the string "postRef.getKey()" under "Key". That is a quoted expression, probably left over from a Realtime Database version, so every item passes the same meaningless value. The bundle carries type, image, child and chek_add, but not id_menu or id_theme, which the activity already has as fields.

In both handlers I want "Key" to be the real document ID. Inside the adapter I can get it with getSnapshots().getSnapshot(position).getId(). I capture it into a final local before the listeners are created, so each click uses the ID of the item that was bound. I could instead read the adapter position at click time, but the code already captures `model` from bind time the same way, so doing the same for the key keeps things consistent. Both handlers also get id_menu and id_theme as ints, to match whatever the target activity probably reads; that still needs a check on the receiving side. I'm also adding setLifecycleOwner(this) to the options, so the adapter starts and stops listening with the activity. Any manual startListening/stopListening calls elsewhere in the class need a look so they don't double up.

A test should confirm that tapping an item starts the target with "Key" equal to that document's ID, and with the activity's id_menu and id_theme values.